The agent hub's sub-agent commission report has no test coverage, although the sub-agent list next to it does. An agent opens this report from the hub to see what each sub-agent earned in commission and what share of that flows up to the agent. It can also narrow the report to a single sub-agent by id. If the report drops rows, miscounts the total share, or ignores the id filter, agents see wrong earnings and nothing catches it. I want a test that pins down the report's rows, its total line and its id filter.

The existing test class covers the sub-agent list on the agent hub. That is paging ten at a time, filtering by id and by joining date, and a row opening its own members. All of it is driven through the fake AgentWorld backend, which can create users under a parent, sign one in and record deposits and losses. The commission report is a separate screen, reached from UserAgentActivity through the agent_below_report view. It has no coverage today. It belongs in this class because it uses the same setup, so I'll add a test here and extend the class comment rather than start a new file.

The scenario needs sub-agents that differ. I create an agent with two sub-agents, one earning and one idle. The earning one gets a player who deposits 1000 and loses 500, which by the world's rules should probably come to 48.00 commission. Then I sign in as the agent, click the report entry, and grab the opened XiajiDailiBaobActivity through w.open. The unfiltered report should hold two rows, so the idle sub-agent must still be listed. The total line should read the zongyongjinfenhceng label followed by "2.40", which is the agent's 5% share of 48.00. Checking the whole rendered string also pins down the two-decimal formatting.

For the filter, I type the idle sub-agent's uid into userIdInput and click submitButton. I then wait until there is exactly one row and its belowUid matches that uid. Checking the uid, and not just the count, catches a filter that returns the wrong sub-agent. The total should drop to "0.00", which shows the total is recomputed for the filtered set and not left over from the first load. Loading is asynchronous, so every assertion on the rows goes through AgentWorld.until.